The AppUtils helper object carries several duplicate entry points that do the same thing under different names: a dark-theme check, a cart refresh, and a placeholder image. The name "restartActivity" is also misleading, because it only redraws the menu. Callers should use one accurately named function for each job, so the API is clearer and cannot drift apart.

Today `restartActivity(context, activity)` only calls `activity.invalidateOptionsMenu()`. Its own doc comment says the job is to show the cart count anew, so the name suggests far more than it does. Two wrappers delegate to it: `refreshCartCount` and `refreshCart`. In the same way, `isDarkTheme()` just returns `isToolbarDark()`, and `placeholderDrawable()` just returns `placeholderImage()`. None of these adds any behaviour, so readers cannot tell whether the variants differ. I keep `refreshCartCount` as the one name for the menu refresh, because it matches the doc comment. I move the real body under that name and drop `restartActivity` and `refreshCart`. I also drop `isDarkTheme` and `placeholderDrawable` in favour of the functions they forwarded to. `isLightToolbar` stays, because it negates `isToolbarDark()` rather than copying it.

Every caller has to move over. That means both ProductGridAdapter classes, SearchSuggestionAdapter and HomeFragment's swipe-refresh colours. The Kotlin adapter also has a private helper called `restartActivity`. Its name can stay, but it must now call `refreshCartCount`. Because these functions are removed outright, any Java or Kotlin caller I miss will fail at compile time. I should still search the project for the old names. Behaviour does not change. A test only needs to confirm that `refreshCartCount` still invalidates the options menu.